Sending the debug log from the debug log screen is unreliable. When storage permission is first requested, granting it does not continue the send, which the code comment says it should. And when writing or sending the log fails, nothing tells the user. Granting permission should resume sending, and a failed send should show a short message.

In DebugLogFragment, the send action checks permissionManager.checkPermissionsForExternalStorage(). If that is non-null, it calls ActivityCompat.requestPermissions with getActivity() and PermissionManager.REQUEST_PERMISSION_EXTERNAL_STORAGE, then returns. The comment says sending resumes in onRequestPermissionsResult once granted. That handler is probably the fragment's own, so the activity-level request never routes the result back to it, and the send never resumes. Calling the fragment's own requestPermissions sends the callback to this fragment's onRequestPermissionsResult, where the resume code already lives. I'd still check that the host activity, if it overrides onRequestPermissionsResult, calls super so the fragment receives the result.

Separately, both send paths catch IOException and only call printStackTrace. One is in the dialog click handler and the other is in the permission result handler. I'll add a short Toast ("Log could not be sent") in both catch blocks, using getActivity() as context. The dialog is still dismissed afterwards as before. A test should check two things: that granting the permission continues the send, and that a forced IOException shows the toast on either path.